The two-argument callback interface and the composer's empty-slot sentinel have unreadable names, qj0 and ot.a. Every lambda class, interface method and remember check uses them, so the code is hard to follow. They need descriptive names everywhere they appear, with no change in behaviour.

Right now WindowActionLambda and many sibling classes implement qj0. That interface appears to be the two-argument invoke contract: StateHolder3 casts to it and calls invoke(c, o), and it is also a parameter type in PlaybackSource.runStep and NodeApplier.changeRoot. The remember pattern compares composer.K() against ot.a, and the comments already explain that ot.a marks an empty slot. The names say nothing, so each reader has to work out their meaning again. I am renaming the interface to BinaryFunction and the sentinel holder to EmptySlotMarker, keeping the field name a so that only the type reference changes.

This is a pure rename, so I have to update every implementer, cast, parameter type and sentinel comparison across the project. A leftover reference to qj0 or ot would fail to compile. Identity comparison against the marker must stay exactly as it is. Otherwise the remembered ScrollStateLambda and TaskDispatcher instances would be recreated on every pass. The comments that still say ot.a should probably be updated as well. A test only needs to confirm that the project builds and that remembered values are still reused on recomposition.